The test server's seed data has grown. The InformationDetailActivity test still expects the class list's first, newest lesson to be the single audio item 7, which opens MusicVideoDetailActivity. The newest lesson of the article's class is now lesson 17, a single video item. The test should expect that lesson and the video detail screen so that it matches the real seed and passes again.

Today the test opens the article detail, taps the first row of the lessons list, and asserts that the started intent targets MusicVideoDetailActivity with goods_id "7". Its comment calls that lesson a single audio item. The enlarged seed now has a newer lesson in the article's class, lesson 17, and it is a single video. A newest-first list puts it at the top, so the tap now starts VideoDetailActivity with goods_id "17".

The class-list test sees the same lesson first, opening VideoDetailActivity with id "17", so these expectations should agree with it. I am keeping fixed values here rather than reading the top lesson out of the store. The test is meant to pin down two things: which screen opens for a video lesson, and that the lesson id travels in the Contants.goods_id extra. A value computed from the store would hide a wrong ordering. I will update the import, the comment and both assertions. The related-article tap that follows stays as it is.